On a stock's chart screen, the minute line (with its average and volume) and the K-lines should keep following the quote socket's pushes for users with full quote permission. Users limited to delayed quotes should get one snapshot instead of live updates.

The fragment sends its permission state to the socket fetcher in two places. One is setPermissionLimited, when a data provider already exists. The other is where the provider is first created from QuoteManager, using the stored permissionLimited. Both currently pass the negation, !limited. That matched the old meaning of liveEnabled in RealtimeQuoteListener: true by default, and false for a delayed-only user. That flag is now being inverted. Set means the data proxies stop at one minute-line and K-line answer and drop their subscriptions. It is off by default, so the socket keeps pushing minutes and bars.

Under the new meaning, passing !limited would put every full-permission user into snapshot mode. That is the very failure to fix. So both call sites must pass the limited value straight through, and they must agree, or a provider created after a permission change would switch modes. The setter's name now reads oddly against its meaning, but I keep the call shape. A test should check that a full-permission chart follows the pushes and that a limited one settles on a snapshot.